The attendance screen's student handlers use a generic one-argument function interface whose name gives no clue to its role. The fragment also still builds the adapter with an older callback name and a vague adapter field name. Move to the clearer single-argument function interface and consistent naming so the wiring is easier to read, with no change in behaviour.

AddAttendanceDialogHandler extends Lambda and implements Function1, imported from kotlin_functions. It takes a mode: 0 shows the student's details, and any other value opens the attendance entry dialog. The project provides a SingleArgFunction interface in that same package, and I am switching the handler to it. The class's role and its invoke logic stay as they are. I still need to check that SingleArgFunction declares the same single-argument invoke signature, so the existing override still compiles and dispatches the same way.

The fragment has to follow. It currently imports AttendanceAdapterCallback and builds studentListAdapter as a MultiViewAdapter from two callbacks, one with mode 0 and one with mode 1. It should import AddAttendanceDialogHandler, construct the adapter from instances with those same modes, and rename the field to attendanceAdapter. Any remaining uses of studentListAdapter will probably need updating and should be searched for. MultiViewAdapter's constructor parameter types also need a look, to confirm they accept the new interface. A test should check that tapping a student in mode 0 still shows the details and that mode 1 still opens the attendance dialog.